The push dismiss receiver still calls the old logger constant on IxveTiaConstants and the old tracking entry point on EventTracker. Both have been renamed across the project, so this file no longer builds. Update it to the current names so dismiss events keep being logged and tracked exactly as before.

When a push notification is dismissed, the receiver reads the pushId and writes a debug line through IxveTiaConstants.LOGGER. It then records a "push_custom_dismiss" event keyed by "push_id" via EventTracker.track. The project is moving to consistent naming. Other callers now use trackEvent (for example WebBrowserPresenter's tracker), and fields in DownloadService's dao were renamed too. So this receiver refers to names that probably no longer exist. The fix is a pure rename: the logger becomes IxveTiaConstants.logger and the call becomes EventTracker.trackEvent, with the same four arguments in the same order.

I am not adding any compatibility aliases. Keeping the old names alongside the new ones would leave two spellings in use. The message text and event name stay identical, so nothing downstream changes. I still need to check that EventTracker.trackEvent keeps the same parameter order as track. A test should show that a dismiss intent still produces one "push_custom_dismiss" event carrying the pushId.